In the search window's result list, a row that has no picture still shows a cover. Usually it is the picture left over from whatever row that view showed earlier. This happens, for example, when an item's picture is later set to an empty string. Every row should show only its own picture, and a row with none should show no image. The result list's test should check this.

Today mAdapter.getView sets text on the holder's views and then loads the picture. If imgUrl is longer than 5 characters and starts with "http", Picasso loads it into holder.vImg. Otherwise it is treated as a file path. For a short or empty string the code does nothing to vImg. Because rows are recycled, the ImageView keeps whatever drawable it had before. A Picasso load still pending for the old URL can also land afterwards. So setting an item's picture to "" through 置项目图片 leaves the old cover visible. My fix is to cancel any Picasso request on holder.vImg and clear its drawable before deciding what to load. I prefer this to adding an else branch for the short-string case. The reset covers all paths at once: empty strings, file paths that don't exist, and stale requests racing the new URL. The comment that says a missing file leaves the ImageView unchanged has to become "empty".

In SearchWindowTest I add an ImageView import and assertNull, plus a helper that finds the "pic" view in the first row of the shown list. The test first waits until cover() has a drawable from the loaded cover. Then it calls 置项目图片(0, ""), idles, and asserts that the drawable is null. This pins down that a row without a picture shows nothing, rather than keeping the one it had.